Tapping a parameter checkbox row while the list is updating, or just after the row is removed, can break. The click handler asks for the row's item even when the holder has no valid adapter position. A tap on a stale row should simply be ignored.

The click handler in the view holder reads getAdapterPosition() and passes it straight to ParameterCheckBoxAdapter.itemAt. Only then does it fetch the click listener and forward the item. When a ListAdapter diff is running, or the holder has already been detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Looking up -1 in the current list probably throws an index exception or gets the wrong item. Looking the item up at click time is still the right design, as the existing comment says, because it handles recycled holders. The only gap is this one sentinel value.

So I read the position once into a local, return early if it equals NO_POSITION, and otherwise look up the item as before. I'd rather do this than a bounds check against the list size, because NO_POSITION is the documented signal. The listener null check stays as it is. A test should show that a click on a holder whose position is NO_POSITION does not call the listener and does not throw. A click at a valid position should still deliver the item currently at that position.